The scan-input handlers in MouldScrapActivity test the keyboard's editor action against a bare number. Readers cannot tell which key the code responds to without looking up the constant. The check should name the action it expects, so the code reads clearly and matches the other screens in the app.

In MouldScrapActivity, two editor-action listeners compare actionId to the literal 2. One is on productModelEdt and one is nested under the mouldBarcodeEdt setup. When the value matches, each trims its field's text and acts on it only if the text is not empty. In the Android framework, 2 is the value of EditorInfo.IME_ACTION_GO, so the code responds to the "Go" action. Nothing in the code says so, and a reader has to know the framework's numbering.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO in both listeners. The constant has the same value, so behaviour does not change, and there is nothing new to test beyond confirming that pressing Go on each field still triggers the lookup. The same cleanup fits the other activities that use literal action codes. Those that compare against 5 should probably use IME_ACTION_NEXT. I am keeping the existing action choice rather than changing which key triggers the lookup, because the layouts' imeOptions probably still send Go. Those layout settings still need a look.